The stage column refresher in the forecast panel still targets the old gage table and the old forecast and formatting calls, so it is out of step with the rest of the panel. Its sibling refreshers for row values, discharge and gage names already work against the pool and release tables and the reservoir-element lookup. Column 7 of the pool table should show each reservoir's starting estimated stage, rounded to the user's precision setting, or a blank cell when that stage is undefined.

Today StageColumnRefresh marks panel.gageTable as refreshing and casts its model to ForecastTableModel. For each row it takes the gage name from column 0, looks it up with forecast.getGageForecast, and reads getStage. If the stage is defined, it formats it with FormattedValue.setValue at the precision from ApplicationSettings and writes it to column 7. Then it repaints gageTable. The panel now exposes poolTable and releaseTable. Its model is EditableTableModel, forecasts are found with findReservoirElement, the starting stage comes from getStartEstimatedStage, and rounding goes through setRoundedValue. RowValueRefresh, DischargeColumnRefresh and GageTableRefresh are being moved to those names, so this class has to follow or it will not compile against the panel. I could keep old aliases on the panel so this file stays as it is, but that would leave two names for the same table and model. Renaming in place keeps every refresher consistent.

The loop structure stays as it is: the setRefreshing call, the column 0 lookup, the isDefined branch that writes the rounded value to column 7, the else branch, and the precision read per row. The comment warns that a name with no forecast fails at the stage read. I should check whether findReservoirElement can return null before relying on that. A test should load a pool table with one row that has a defined start estimated stage and one that does not. It should assert that column 7 holds the rounded string at the configured precision for the first row and is blank for the second, and that poolTable is the table refreshed and repainted.